In the travel assistance remote data source, both the fetch path and the cancel-booking path assign the outcome of a `when` expression to a temporary `result` and then return that variable on the next line. This indirection adds noise without adding meaning. The functions should read more directly while returning exactly the same success and failure results as today.

Inside each `try` block, the code builds the outcome in a `when` expression, stores it in a local `val result`, and then ends the block with `result` so it becomes the try expression's value. For fetching, the `when` yields a mapped success if the response is successful and `representation?.payload` is non-null, a parsed error list for a 4xx with a body, and otherwise a message-less `Throwable`. For `cancelBooking`, it yields `Result.success(Unit)` or a failure whose message embeds the error message, which can read "null". Because only `result` follows the `when` in the block, I can drop the temporary and let the `when` be the block's value directly. That keeps the branches and messages byte-for-byte the same.

The `CancellationException` rethrow and the generic `Exception` catch do not change. Nothing outside these blocks depends on the local name. Existing tests for success, 4xx error parsing, the fallback failure, and the cancel failure message should pass unchanged and confirm that behaviour is preserved.